The search screens are barely covered by GUI tests. Today the tests only check that the search tab opens and that product features show. Nothing checks that a car or motorbike make lists its models, that the cylinder and key-blank lists filter as the user types, that code, card, key-blank and serial-number searches end in the right result or empty-state text, or that advanced search takes its filters and moves on to its serial-number list.

I want Robolectric tests for these flows against the mock machine data, so that regressions in the search wizards are caught.

The test class already has tests that log in, connect the mock M1001 machine and open the search tab. It uses `GuiTestSupport.screen` and `run` to reach the current wizard page. It also has a helper that returns a wizard page of a given class with its view built, which I'll call `shown`. None of the tests go into the search kinds themselves. Those are the car, motorbike, cylinder, second sub-menu and advanced tabs of `selection_view_pager_tabs`. Inside the sub-menu are code, card, key blank and serial number. I'll add one test per group and a few small private helpers so each test reads as a user path.

The first practical problem is RecyclerView under Robolectric. Its adapter can hold items while the list has no child views, because nothing has measured or laid it out. To read the rows "as on the screen", a `rows` helper will measure the list at a fixed 800 by 800 exactly and call layout on it. It then collects the first non-empty text of each child, found by a recursive `firstText` that walks down ViewGroups. A `tap` helper lays the list out the same way, clicks the chosen child and settles with `run(40)`. It returns the rows it saw before the click, so a single assertion covers both what was listed and what was tapped. After that, the model list can be checked: "Norvex City" and "Norvex Van" for the car make, and "Quillo Sprint" for the motorbike make.

Filtering is checked by setting text on the search input and reading the rows again. For cylinders the input is "beta", which should leave only "Cylindra Beta". For key blanks it is "kf", and I only assert that the count goes from 2 to 1, to stay loose about how the labels are formatted.

The serial-number searches all hit the mock licence data, which filters every series and card out. So the checks are the visible empty states: "0 Result" in `n_of_result` for the code search, and "Result empty" in `emptyResult` for card, serial-number, and key-blank-to-serial-number. I'll note that outcome in a comment on the test. If the mock data changes later, these checks should fail loudly.

Advanced search is the awkward case. Tapping a filter field opens a dialog that probably runs a nested loop, so `performClick` does not return until something is chosen. A click after it would never run. So before the tap, `chooseFirstFilterRow` posts a runnable on the main looper. The runnable looks up `ShadowDialog.getLatestDialog()` and finds `filterSelectionList`. Once that list has items, it lays the list out and clicks row 0. Until then it sleeps briefly and posts itself again. I prefer this to stubbing the dialog, because it exercises the real selection path. After each pick I check that the field shows "Europe" or "Cylinder key". Then the next step should show `SnByAdvancedSearchFragment`, and its list should have zero items, again because of the licence filtering.

No production code needs to change. The test needs imports for the fragment classes, `Handler`, `Looper`, `SystemClock`, `ShadowDialog`, `RecyclerView` and `TextView`, plus `GuiTestSupport.text`. `openSearch` wraps start, login, `connectMockM1001` and selecting the search navigation item. `subMenu` selects tab 3 and then the inner tab. The tab positions are hard-coded, so if the menu order changes the tests will need updating.